MainActivity is to register its activity-result handling through the shared result-callback class instead of an inline lambda. But that class implements the callback interface as a raw type and casts an untyped argument, so it does not fit cleanly as a typed ActivityResult handler.

Today MainActivityResultCallback implements ActivityResultCallback with no type argument. Its onActivityResult takes an Object and casts it to ActivityResult before switching on action. MainActivity still handles results in an inline lambda: code 996 shows the analysis-updated animation, 997 the data-updated one, and other codes are ignored. I want MainActivity to pass MainActivityResultCallback(this, 0) straight to registerForActivityResult with StartActivityForResult. The raw type mixes badly with that generic call from Kotlin and hides the cast inside the callback.

The simplest fix is to declare the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in the override. That lets the compiler check the contract's output type and removes the manual cast. The action switch and its rule stay as they are: code 0 needs a MainActivity, every other code needs a PasswordActivity. I still need to confirm that the code-0 branch matches the old lambda's 996 and 997 handling, and check the other registration sites. A test should deliver results 996, 997 and some other code through a launcher registered with code 0, and confirm the right animation or none.